Saving an education entry in the resume editor uses the same hand-written post-and-parse block that the basic info and superiority pages also carry. It calls the HTTP helper, treats "0" as a network failure and reads "flag" from the JSON reply. Each copy can drift from the others. I want one shared way to post resume edits and map the reply to handler codes, so every resume page behaves the same.

Right now the save thread in MyResumeEduEditPage calls http.getHttpClient() and http.doPost(url, params, MyResumeEduEditPage.this). A response of "0" becomes message 1 (network). Otherwise it parses the JSON: "flag" equal to "0" gives 2, anything else gives 3, and a JSONException also gives 3. MyResumeBasicInfoPage and MyResumeSuperiority have the same block. The education list is being rebuilt on a shared base, MyResumeExpListActivity, which also holds loadResume and the LOAD_RESUME_* constants. That base is the natural home for a static post(url, params, context, key, expected) that returns the what code.

Passing the key and the expected value keeps the helper usable if a delete or other endpoint reports success under a different field. That probably matters for the list pages' delete path, which still needs a look. Here I pass "flag" and "0", so behaviour should stay identical: still 1, 2 or 3 on the same conditions. The http, JSONObject and JSONException imports become unused and go. A test should pin down the mapping for "0", for a valid flag of "0" or another value, and for malformed JSON.